The SDK's internal code logs through a facade called `Logger2`. The "2" suffix makes no sense to anyone reading the code and suggests a leftover second logger living beside an older one. Every class that logs, including the context-info provider, the AAID provider, the event pusher, Postman and the location tracker, imports and calls `Logger2`. We want all of these call sites to use a single logger simply named `Logger`. Log messages and log levels must stay exactly as they are. This is a naming cleanup only and should change no behaviour.

Right now `ContextInfoProvider` imports `co.ixleza.sdk.Logger2` and calls `Logger2.info` in a handful of places. These are toggling context tracking in `setActive`, starting and finishing a new visit session in `getStartTime`, generating the device identifier, and the increment and reset messages for the page view and sequence IDs. The other classes follow the same pattern, and some of them also use `debug` and `error`. The logger's name is the only thing wrong. Every call passes a plain message string at a fixed level.

The fix is a mechanical rename at each call site and in each import. I rename rather than add a `Logger` alias that forwards to `Logger2`. An alias would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. I also don't want to touch the messages themselves. Some of them have stray semicolons and uneven wording, like "Websiteid" and "id's", but changing them would turn a pure rename into a behaviour change for anyone filtering logs. So the strings stay exactly as they are, including the interpolated `getDuration()` and `getEndTime()` values, which are still read after the update. The odd pairings in `ContextInfoProvider` also stay for now. For example, the increment messages for the page view ID read `getDuration()` and the sequence ID ones read `getEndTime()`, and the session-start path calls `setMaxBatchSize`. Those mappings are unclear, but they are out of scope here.

Beyond the files I'm editing, the logger object itself has to exist as `co.ixleza.sdk.Logger` and expose the same `info`, `debug` and `error` signatures. I still need to check whether an older class or file named `Logger` already sits in that package. If it does, there will be a clash and it has to be resolved first. I'll also grep the whole project, including tests, sample apps and any build rules or ProGuard rules that mention `Logger2`, so nothing is left pointing at the old name. A leftover reference should simply fail to compile, which makes missed sites easy to find.

Testing is mostly the build itself. If any tests capture log output, they should keep asserting the same messages at the same levels. A useful example is toggling `setActive` and checking for "Enable context info tracking." or "Disable context info tracking." Another is checking that `setActive` logs nothing when the value doesn't change.